In PartialCacheLoader, both stop() and the finally block of the download copy the connection field into a local named just "c" before disconnecting it. That name says nothing when read. Give this local a descriptive name in both places. Behaviour must stay exactly as it is.

Both stop() and the finally block in the download path copy the field into a final local and disconnect it if it is non-null. The field is connection, an HttpURLConnection. The copy makes sense: stop() probably runs on a different thread from run(), so reading the field once means the null check and the disconnect() call act on the same object. The only problem is the name "c", which hides that this is the connection currently in use. I'll rename it to "current" in both places and leave the pattern alone.

I could fold the duplicate into a shared helper, but that goes beyond a naming cleanup, so I'll keep the two blocks separate. A helper would also make it less obvious that stop() first sets stopped to true and then disconnects. Since behaviour does not change, no new test is needed. The existing tests for stop and error reporting should keep passing, and disconnect() should still happen both on a normal finish and after a failure.